The market fragment, which shows the car list in a two-column grid, no longer builds. It still points at names that the shared libraries have renamed or moved. The car model now lives in the live library. The confirmation dialog in the common view package has a new name. The dp-to-pixel helper now sits in a display utility. The presenter registers its view through a renamed method. The fragment needs to compile against the current libraries and keep working as before: the same 12dp grid spacing, the same confirmation dialog on item-child clicks, and the car list loading on open.

Right now MarketFragment imports CarMarketModel from com.lanlalor.xiubo.model and uses CommDialog from com.hn.library.view. It gets its 12dp spacing from AppInstallUtil.dpToPx. In initView it registers itself on CarStoreController with presenter.getView(this) before it calls getCarList. The other screens being migrated alongside it use the new names: CommonDialog in place of CommDialog, DisplayUtils.dpToPx in place of the older density helpers, and setView(this) for presenter registration. This fragment just hasn't been brought over yet, so its references are stale.

The fix is a rename, not a behaviour change. I'll point the model import at com.peltabex.livelibrary.model.CarMarketModel and swap CommDialog for CommonDialog, including the nested TwoSelDialog listener in onItemChildClick. The spacing call moves to DisplayUtils.dpToPx with the same mActivity and 12.0F arguments, and getView(this) becomes setView(this). I could wrap the old names in local shims, but the sibling files already call the new API directly, so I'll match them. The ordering stays as it is. The fragment registers as the callback before getCarList, so the reply still reaches requestSuccess. The decoration span of 2 still matches the two-column GridLayoutManager.

A few things need checking. MarketAdapter, CarDetailActivity and MarketPackageActivity probably also refer to CarMarketModel, and they need the new package too, or the types won't line up. I should confirm that DisplayUtils.dpToPx accepts a float like the old helper did, and that CommonDialog.Builder still offers setClickListen with leftClick and rightClick. For testing, a compile is the main gate. After that, a quick run should show the grid with even 12dp gaps, the car list loading, and the two-button dialog appearing when a child view is tapped.